MainKeyboard converts dp to pixels through an unclear helper, com.bumptech.glide.d_2.q0, that sits under an image library's package. This happens in the touch-area bottom expansion and in setup. These call sites should use the project's own named dp-to-pixel conversion, matching the other keyboard classes, so readers can tell what is computed.

MainKeyboard has two calls to com.bumptech.glide.d_2.q0. One computes bottomExpand (22.5f) for the inclusive hit test against a key rect. The other converts 20.0f during setup and throws the result away. Judging by how it is used, q0 is a dp-to-pixel conversion, but its name says nothing, and it lives under the Glide package. That makes the layout math hard to follow. MainKeyboardV2 and KeyboardIMEV2 are moving to c7.dpToPx at the same time, so MainKeyboard should follow and stay consistent.

I'll call c7.dpToPx with the same float arguments through its fully qualified name, so no new import is needed. The discarded 20.0f call stays a bare statement, so behaviour is unchanged even though it is pointless. Removing it is a separate decision. I still need to check that dpToPx gives the same rounding as q0 and that it returns Int. The bottomExpand comparison depends on that Int. A test should pin down hit detection at the rect's bottom edge plus 22.5dp on a known density.